The group light-behaviour fetch no longer builds against the current light-behaviour manager library. The manager, the group behaviour DTO, the response status type, and their accessors now go by different names. The repository still expects the old names, such as `fetchGroupLightBehaviour`, `status`, `data`, `error.code`, and `behaviour.id`. It needs to work with the library as it is now, without changing what callers see.

The expected behaviour is:
- A success with data gives a mapped `GroupLightBehaviourModel`.
- A success with null data gives `GET_GROUP_LIGHT_BEHAVIOUR_ERROR`.
- A failure goes through the existing error-code mapping.
- The DDR configuration stays optional.

Today `FetchGroupLightBehaviourRepository` imports `o.GroupLightBehaviourDto`, `o.LightBehaviourManager` and `o.ResponseStatus` directly. It calls `fetchGroupLightBehaviour(controllerId, groupId)` and branches on `response.status == ResponseStatus.SUCCESS`. It reads `response.data` and `response.error.code`. It then maps `behaviour.id/name/description/type/parameters` and `ddr.enabled/level/minValue/maxValue` into the feature models.

The library types no longer exist under those names. The manager is `o.setShortcut`, the group DTO is `o.setCheckable`, and the status enum is `o.CascadingMenuPopup`. The accessors have names whose meaning is unclear from the names alone:
- The fetch method is `TargetApi(controllerId, groupId)`.
- Status is `asInterface()`, data is `TargetApi()`, and the error code is `SuppressLint().SuppressLint()`.
- On the group DTO, the behaviour is `value()` and the DDR is `asInterface()`.

I'll alias the new classes to the old names in the imports. This is the approach the file already takes with `o.AppCompatDrawableManager as Logger`, and the sibling `FetchLightBehaviourRepository` takes the same approach. Keeping the aliases means the class signature, the constructor parameter type and the mapper signature all read as before. Only the member accesses have to change. Renaming every reference to the raw names instead would make the file much harder to read for no gain.

The field mapping is the part that needs care, because the names no longer explain themselves. On the behaviour, the fields are `TargetApi`, `SuppressLint`, `value`, `getDefaultImpl` and `asInterface`. They stand for id, name, description, type and parameters, which matches the list repository.

The parameter DTO is probably the string-only class whose constructor order is key, name, minValue, maxValue, defaultValue, valueType, units, deviceMaxValue, appliedValue. I'll pass `getDefaultImpl`, `setDefaultImpl`, `RemoteActionCompatParcelizer`, `SuppressLint`, `asInterface`, `onTransact`, `asBinder`, `TargetApi`, `value` in that order. I still need to check that this lines up with the positional parameters of `LightBehaviourParameterModel`. The DDR accessors `TargetApi()`, `asInterface()`, `getDefaultImpl()` and `SuppressLint()` also need checking against the enabled/level/min/max order of `DDRConfigurationModel`.

The mapped parameter list gets `.toMutableList()`, probably because `LightBehaviourModel` now declares a mutable list there. That is worth confirming when it compiles.

The behaviour itself must not move:
- A success with data still gives a success result.
- A success with null data still falls to `GET_GROUP_LIGHT_BEHAVIOUR_ERROR`, unlike the list fetch, which treats null as empty.
- A non-success status still logs the code and goes through `FetchLightBehaviourError().mapLightBehaviourErrorCode`.
- A null DDR still yields a null `DDRConfigurationModel` via `?.let`.

The log messages stay the same apart from reading through the new accessors.

Other places that take `LightBehaviourManager` or these DTOs, such as DI wiring and other repositories, probably need the same alias update. `GetNearByLightsRepository` is already being moved to the new light manager and status names.

Tests should mock the manager's fetch and cover four cases:
- A success with a fully populated DTO, asserting each model field lands in the right slot. Use distinct string values so a swapped parameter order shows up.
- A success with null data, which should return the group error.
- A failure with a known code and with an unknown code, checking the mapped error.
- A DTO with and without DDR.